The app has no settings screen. The navigation drawer offers only Drivewyze, so a driver cannot open the settings form with its home terminal and other custom settings. The settings screen's link to the open-source software notices has nowhere to go. The settings screen also needs to sign the driver out of the Hours of Service app, and nothing does that yet. The wanted outcome is a Settings entry in the drawer that opens a working settings screen, a notices screen that link leads to, and a sign-out that ends the HOS session as well as this app's session.

In the Dagger component interface, every screen that is not built yet has its import and its inject method commented out with "not yet built". HOSActivity, SettingsActivity and SoftwareNoticesActivity are among them. HOSActivity calls getAppComponent().inject(this) in onCreate to fill its EventBus field. So as long as its inject method is commented out, that call cannot compile, and the field could never be filled. SettingsActivity will probably inject itself the same way.

The smallest fix is to uncomment the three imports and the three inject methods and leave every other "not yet built" line alone. Those classes still do not exist, so enabling them would break the build. SoftwareNoticesActivity is a plain AppCompatActivity and does not call inject at this point. Enabling its method anyway matches the surrounding pattern and costs nothing, because a members-injection method for a class with no @Inject fields is harmless.

Beyond the component, the drawer in InjectingActionBarDrawerActivity gets a Settings entry. It also gets an empty VerifySucceededEvent handler so screens can react when the stored identity is confirmed again. HOSActivity's logout has to tolerate the HOS app being missing: it catches the RuntimeException from the content-resolver delete and still posts LogoutEvent. The settings screen, its layouts and the string resources still need adding. A Robolectric test of SettingsActivity should wait for the form to load from the test backend by its "Home terminal" label. It should check that the labelled rows render, that the software link opens the notices screen, and that logging out goes through HOSActivity and ends on the login screen.